The database class that declares the app's Room tables does not compile. Its entity list names classes it cannot resolve, and one of them, `UserRecentContact`, is probably not the actual recent-contact entity. The database module should build again with the same seven tables at the same schema version, so that the DAOs and the generated implementation can use it. Nothing stored on users' devices should change.

`RoomDaoProvider` lists its entities in the `@Database` annotation: `OnlinePeopleEntity`, `MyLikeUserEntity`, `UserInfoDayFirstEntity`, `IntimateFriendEntity`, `IntimateEntity`, `BeautyConfigEntity` and `UserRecentContact`. Of the app's own classes, it imports only the DAO interfaces. The entities probably live in `com.calnelio.play.common.db.entity`, which is where the DAO implementations import `BeautyConfigEntity` and `MyLikeUserEntity` from. If so, none of them resolve. The last name also breaks the `...Entity` pattern the other six follow, so I think it should be `UserRecentContactEntity`. I still need to confirm that class exists under that name. I'll import all seven entities and fix that reference.

The fix only makes the existing classes resolve. It does not change the table set, so I keep version 7. The class comment says a version bump needs a matching Migration in DaoProvider's builder, and with no schema change there is nothing to migrate. In the same pass, the generated implementation and the DAO classes move to the real Room and SQLite types. The converter moves to GsonUtils. A test should open the database, insert and read a row through each DAO, including the recent-contact DAO, and check that a second `BeautyConfigEntity` with the same `type` replaces the first rather than adding a row.